The cache-size slider listener in settings, like other classes in the app, calls helpers through short opaque names such as C1.i.e, C1.i.h, K1.y_2.l and N_2.f. It is impossible to tell at a glance that these are null checks, uninitialized-property errors or a coroutine launch on the activity's lifecycle scope. The code should call the Kotlin standard library and kotlinx.coroutines APIs by their real names, with unchanged behavior, so the code is readable and maintainable.

Today onSliderChange checks that the activity is not null with C1.i.e. It only acts when fromUser is true. It looks up the byte limit from sizes by the slider index. It reports a missing maxCacheSizeText through C1.i.h followed by throw null. Then it starts a SettingsValueSaver through K1.y_2.l(N_2.f(settingsActivity), null, null, saver, 3). From the way these calls are used, I read them as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The companion classes are moving the same way. There C1.i.e becomes checkNotNullParameter and the K1.y_2.l call in LocationUpdateCallback becomes BuildersKt.launch, so the mapping is consistent across the project.

The subtle part is the launch call. The trailing 3 is probably a defaults mask meaning both the context and the start argument were left at their defaults. Calling launch directly means I must pass those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null would not match. In LocationUpdateCallback the mask is 2 and a dispatcher is supplied, which shows that only the start mode is defaulted there. I also drop the N_2 import and add the kotlin and kotlinx imports. The rest of the method keeps its logic: the fromUser guard, the index lookup, the label update and the throw null after the uninitialized-property error. A test should confirm that programmatic changes do not save, and that a user change updates the label and saves the chosen limit.